The feature-flag interface exposes only the Stripe setup check. Screens that are being added also need the same per-user remote switches, for the discover section, MelviMex, the notification prompt, the giveaway winners link and the movies configuration. This lets each of them be turned on or tuned without a new release.

Today FeatureFlags declares a single method, isStripeSetupEnabled, tied through @UserCheck to the key "stripe_setup_enabled". The discover presenter contract, the movies details flow and the other new screens have nothing to read their switches from. I am following the existing pattern of one annotated method per remote key. Keys are "discover_enabled", "melvimex_enabled", "giveaway_winners_link", "movies_notification_prompt_enabled" and "movies_config". I am not adding a generic lookup by string. The Boolean toggles stay Boolean. The giveaway link returns a String. The movies entry returns the MoviesConfig model, which Gson deserializes from movie_details.notification_threshold and feedback_link.url.

Whatever processes @UserCheck still needs a look to confirm it handles String and object return types, not only Boolean. MoviesConfig's getters can return null, as can the nested threshold and URL. Callers therefore have to guard against a missing section. A test should pin down that each method reads its exact key, and that a movies_config payload maps onto MoviesConfig correctly.